The login-and-set-timezone use case no longer builds. DeferredAction now takes two type parameters, and the component entry-point lookup lives in lookup.EntryPointLookup. It should compile again with its behaviour unchanged: log in, and sync the timezone only when the login yields a value.

Today execute declares a raw DeferredAction as its return type and returns whatever repository.login gives back. It syncs the timezone through session.syncTimezone only when that result is a DataFlowValue. The import of app.util.ComponentEntryPoints also no longer resolves. Elsewhere DeferredAction is now DeferredAction<L, R>, so the bare type is not accepted. I import lookup.EntryPointLookup under the alias ComponentEntryPoints. That way the rest of the file, which probably still uses that name, keeps working without touching its call sites.

For the return type I use the star projection DeferredAction<*, *>. I don't pin concrete error and value types, because I don't know what login's result carries for this call. I cast the result to that type. If login ever hands back something that is not a DeferredAction, the cast would throw, so that still needs a look. Callers of execute should be checked so they still compile against the star-projected type.

A test should pin down three things. A DataFlowValue result triggers exactly one syncTimezone call with request.second. Any other result skips the sync. In both cases the very same result object is returned.